When a card user without a default card chooses one in the card picker, the server saves it and a confirmation shows the card's last digits. Closing that confirmation then leaves the user stuck, and the payment they started does not continue. After the confirmation is closed, the payment should carry on with the newly chosen default card, without the user having to begin again.

In mode 10, DefaultCardCallback.onSuccess handles the server's answer to setting a default payment method. It stores the card as the default, closes the card choice and opens a dialog showing "**** " plus getLastFourDigits(). The dismiss button only calls dialog.dismiss(). Nothing starts the payment again, so the flow that opened the picker stops there. The comment even says the next payment will use the card, meaning the user has to start over.

The fix is to continue the flow once the dialog closes. I'll call PaymentMethodsHelper.fetchPaymentMethods(view.activity, view.target), which asks the server for the cards again. Since the server now returns this card as the default, the normal path proceeds to the PIN and the pay code. I'll hook this to setOnDismissListener, not to the button's click handler, so it also runs if the dialog is closed by back or by touching outside it. I'll update the doc comment to match. A test should choose a card, confirm that "**** 1290" is shown, dismiss the dialog, enter the PIN, and check that the OTP screen shows the server's current OTP.